The mobile top-up tests press Continue by calling performClick on the inner button and then settling the app as a separate step. That is not how the other screen tests tap things. The top-up tests should tap Continue the way a user would, through the test run's own tap. The flow and its checks must stay the same: the JavaScript call, the balance and the transaction description.

Both top-up cases find the SpinningButton's inner button under continueButton, call performClick on it, and then settle the run. In the first case run.settle() is a statement of its own. In the second, its result is handed to AppSession.follow for "/transfer". Related tests (top-up number check, payee confirmation, enrolment) are moving to run.tap on the same kind of target, so this file should match. Otherwise a change to how a tap is delivered or settled would not reach these tests. Settling is also about to drive computeScroll over the decor view, so every tap should go through that one path.

run.tap is being passed straight into AppSession.follow, so it probably returns the AppRun, as settle does; I need to confirm that. I keep the explicit .findViewById(R.id.button) lookup, because the tap has to land on the inner button, not the SpinningButton wrapper. Nothing else changes. The test should still check the initTopupMobile string for Vodafone and, for Three, transferComplete, a balance of "1493", and the "TOP-UP THREE 0831234567" description.